The session snapshot code that turns command buttons into bundles and back calls `CommandButton` through two methods with unclear short names. One takes a sequence number and a bundle. The other takes an interface version. Nobody reading the snapshot code can tell what these calls do or whether the arguments are in the right order. I want the snapshot to use `CommandButton`'s plainly named bundle conversion instead. Custom layout, media button preferences and command buttons should still come through a save and restore unchanged. The point is that this serialization path can be read and maintained.

Today `SessionSnapshot` rebuilds three button lists from bundles: the custom layout, the media button preferences and the command buttons. For each `Bundle` it calls `CommandButton.h(sequenceNumber, buttonBundle)` and adds the result to a builder. On the way out it walks each button collection and calls `n(interfaceVersion)` on every `CommandButton` to get a bundle. Those bundles go under `KEY_CUSTOM_LAYOUT`, `KEY_MEDIA_BUTTON_PREFERENCES` and `KEY_COMMAND_BUTTONS`. There is also a legacy branch that writes `legacyButtons` under `KEY_CUSTOM_LAYOUT`. The names `h` and `n` say nothing about what they do, which is the whole problem.

The fix is to call `CommandButton.fromBundle(buttonBundle, sequenceNumber)` and `button.toBundle()` at all seven sites. Both methods should probably already exist on `CommandButton`, or be added alongside this work; I still need to confirm that. A related cleanup in the same effort swaps a static `FocusRequester.a(...)` for an instance `requestFocus()` call. That suggests the direction is to go through readable public methods everywhere, not keep opaque helpers or add local wrappers. Wrapping `h` and `n` in private helpers inside the snapshot class would only hide the problem.

There are two traps. First, the argument order flips: the sequence number moves from first to second. I have to get all three read sites right, because a swap would fail to compile rather than slip through, but only if the types differ as I expect. Second, `toBundle()` takes no interface version. I need to check that `CommandButton`'s bundle form never varied by `interfaceVersion`. If it did, older controllers could get a different layout than before. The `interfaceVersion` parameter may still be used elsewhere in the snapshot, so I'll leave it alone here. The `buttonBundle.getClass()` null checks stay as they are.

A test should build a snapshot with non-empty custom layout, media button preferences and command buttons, and round-trip it through a bundle. It should assert that the buttons and their sequence number come back equal. The legacy path should get its own test, so that `legacyButtons` still lands under `KEY_CUSTOM_LAYOUT`.